The skill sets screen handles its selection poorly. Adding a new skill set, or creating one from an imported character, does not reliably leave it selected. Renaming a skill set so that it sorts elsewhere in the list can leave the selection out of step with the skill set being edited. After a skill set is deleted, its editor can linger. In the character import panel, the login address should stay the same while the user types the login code. The code field should also fill the row instead of having a fixed width. The list, the selection and the editor should always agree.

Today the selection model's list of custom skill sets is refreshed only inside a LaunchedEffect keyed on customSkillSets. The "New" button and the import callback call skillSets.add and then select the returned handle straight away. At that moment the effect has not run, so the model is asked to select a handle that is not yet in its list. Renames have a similar problem. The list is sorted by name, so a rename moves a handle to a new position. The model then receives a new list with nothing to say the selected handle should stay selected where it moved. The editor column shows whatever selectionModel.selected holds, even if that handle has just been deleted.

I want one place that brings the model up to date. It should rebuild the list directly from skillSets.userSkillSetHandles sorted with SkillSetHandleNameGetter, and then select a given handle. By default that handle is the current selection, but only if it is still a built-in or user handle. The effect calls it with the default, so a rename re-selects the same handle at its new position. A deleted handle yields null, so nothing is forced and the model is left to do what it does for a missing selection. The add paths pass the freshly returned handle, so the list is updated before the selection is made, in the same coroutine.

I prefer this to simply awaiting recomposition before selecting. Reading skillSets.userSkillSetHandles directly removes the timing problem completely. I also guard the editor. It renders only when the selected handle is built-in or in customSkillSets, so a deleted set never gets an editor, even for a frame. A possible snag is that the built-in check uses skillSets.builtInHandles while the custom check uses the composable's customSkillSets. That is intentional: the editor follows what is on screen.

In CharacterSkillsImport, EveSso.loginUrl(codeVerifier) is evaluated on every recomposition, and typing into the code field recomposes the panel. If the URL includes anything generated per call, which seems likely, the displayed address would change under the user. I'll remember it once alongside the code verifier. The code field's fixed 280.dp width becomes a weight of 1f so it fills the space left by the button.

Alongside this, the theme provides LocalContentColor from onBackground, so plain text is readable against the background. The skill sets context now keeps the default skill set id in Compose state, updated in setDefault, so anything showing which set is the default updates when the default changes. Neither needs more from this screen.

Tests should cover the following. After "New" and after an import, the new set is selected and its editor is showing. Renaming the selected set so it sorts elsewhere keeps that same handle selected. Deleting the selected set leaves no editor for it. Selecting a built-in set still opens its non-custom editor. The login URL text stays identical while the code field is edited.